Today the Robolectric tests start and stop the app through one shared start/stop helper, while another test helper models a full user session with its dongle behind it. Two launchers that must stay in step is duplication. The permission-result flow test, like its siblings, should launch the app through the shared session helper, starting past the consent screen. It should also tear that same session down afterward, so every test walks one consistent path.

Right now PermissionResultFlowTest's @Before calls RunningApp.start() to get a MainActivity. It then drains the activity's started intents until it finds the one aimed at PermissionMain. Its @After calls the static RunningApp.stop(). AppSession in the fragment package already drives the app the way a user does and records GATT writes. Keeping a second launcher means the two can drift apart.

I'll keep the test's own flow, where PermissionMain gets launched and then answered, and take the MainActivity from a session that stops after consent. That is AppSession.pastConsent(), whose activity field becomes public so tests outside the fragment package can read it. The intent-draining loop stays as it is. The test now holds the session in a field, and teardown passes that field to AppSession.end, which can throw InterruptedException, so the @After method declares it. ScanDialogListTest, PacketSplitAndHidTest, DongleAuthRefusesStandInTest and CloudStorageManagerTest need the same switch. In the dongle test, RunningApp.field gives way to ReflectionHelpers.getField. In tests where the session starts inside a test method, end is reached with a null session when a test never started one, so it probably needs to tolerate that; I still need to check. The existing assertions about the permission answer should pass unchanged.